Sharing a share-event single to KakaoStory does not work with the picture the app has just loaded. The story share screen looks for the loaded image on disk under the name and location the app's own image cache helper uses. The shared image loader writes its disc cache to the generic app cache directory instead, so the share screen never finds the file. Both should agree on where a loaded image lives, so the post view can show the picture and the share can go through.

In App, getImageLoader sets up the shared ImageLoader the first time it is used. Its disc cache is an UnlimitedDiscCache rooted at StorageUtils.getCacheDirectory, with an Md5FileNameGenerator naming the files. KakaoStoryShareAct reads a loaded image back through MemCacheHelper, which works out its own directory from getDiskCacheDir and expects the file to use MemCacheHelper's name for the URL. Because the loader writes somewhere else, that lookup misses and the post view never gets the picture.

The simplest fix is to point the loader's disc cache at MemCacheHelper.getDiskCacheDir(appContext), wrapped in a File, and stop importing StorageUtils. I'd rather do that than teach the share screen about the loader's directory, because MemCacheHelper already owns the thumbnail location. I'm relying on the Md5 generator producing the same file name that MemCacheHelper computes for a URL. That still needs a check against MemCacheHelper, and a short comment at the config should record why the two must match. The javadoc should also stop naming the app cache directory.

Configuration only happens on first use, so a loader that was set up earlier in the process keeps the old directory. The share test therefore destroys any loader that is already initialised before it starts. That test, signed in, should pin down that the post view becomes visible with the loaded picture, that posting finishes the popup, and that the single is unlocked. The signed-out path should leave nothing unlocked.